The offers list doesn't reliably show the highest payout first. The first rows drawn can show an offer in the wrong place, or show one twice while another goes missing. Every row should show its entry in descending payout order from the very first draw.

Right now onBindViewHolder reads mApps.get(position) and fills in the icon and other views. Only after that does it sort mApps in place by getAppPayout, highest first. So the first row binds against the unsorted list, and the rows after it bind against the sorted one. The visible rows can end up with a duplicate, and the top-paying offer can be missing until a rebind. The caller holds the same list, so it also only sees the new order after a bind.

I'll move the same Collections.sort with the same comparator so it runs before the entry is read. Sorting once in the constructor is the obvious alternative. But the list belongs to the caller and probably gets filled after the adapter is built, for example by a loader that adds offers to the list it was given. Sorting at bind time catches those later additions.

Collections.sort is stable, so offers with equal payouts keep their relative order across repeated sorts. That means rows won't swap between binds. Sorting on every bind is O(n log n) per row, which I accept for these small lists.

A test should do three things. Bind every position over an unsorted list. Check that the payouts come out in non-increasing order with no entry repeated. Check that the caller's list ends up in that same order.